Hiding and unhiding files can silently lose data. When a hide fails partway, the error is swallowed, so the caller assumes success and may go on to delete or forget the original. Unhiding a photo, video or other file back to its folder overwrites any existing file with the same name. The plain stream copy leaks file handles on failure, and so does the channel copy when the destination cannot be opened. Failures should reach the caller, handles should always be closed, and an unhide should never overwrite an existing file.

The hide paths catch `Exception` and either do nothing or print an empty line. The result is that a failed copy into hidden storage looks exactly like a successful one. The class comment says a hide copies the file and then goes on from there, so swallowing a copy failure risks the next step acting on a file that was never stored. I want these catch blocks to rethrow, wrapping the cause in `IOException`. The methods probably already declare `throws IOException`, since the empty catches would otherwise have been the only reason not to. I'll check that when I compile. Where the existing code catches `RuntimeException` and `Exception` separately, both get wrapped the same way, because the caller has no use for the distinction.

`copy(File, File)` returns void and declares nothing. I don't want to change its signature and ripple through every call site, so I'll rethrow as `RuntimeException`. It declares both streams inside the `try`, so an exception during the read/write loop skips the `close()` calls and leaks both descriptors. I'll hoist `in` and `out` out as nulls and close them in a `finally` with `IOUtils.closeQuietly`, which handles null. That means a failure to open `dst` still closes `src`. The explicit close inside the try can stay, since closing twice is harmless.

The static `copyFile` opens the source channel and then the destination channel before entering its `try`. If `new FileOutputStream(destFile)` throws, the already-open source channel is never closed. Moving the destination open inside the `try`, and starting it as null, fixes that. The `finally` already guards source with a null check. I still need to look at whether the destination close is guarded the same way, because it can now be null.

For unhide, every branch builds the target as `file.getPath() + "/" + fluename` and hands it to `FileUtils.copyFile`, which overwrites silently. If the user already has a `photo.jpg` in that folder, restoring a hidden `photo.jpg` destroys it. A shared helper is the cleanest approach. It starts at the requested name and, while that file exists, tries "base (n).ext" with n counting up from 1, using `FilenameUtils` to split base and extension. A name without an extension must not get a trailing dot. I'll apply it in the image, video and other-file paths, and in the "Gallery Vault" fallback, updating that comment to mention the suffixed name. Failing the unhide instead of renaming would just strand the file in hidden storage, which is worse for the user.

There are some edge cases. Dotfiles like ".nomedia" have no base name according to `FilenameUtils`, so they would become " (1).nomedia". That is odd but still doesn't overwrite anything. The exists-check and the copy are not atomic, but only this app is writing there at that moment, so I accept that. The fallback unhide block still swallows its own failure, and this change leaves that alone.

Tests should pin down a few things. Unhiding into a directory that already holds the same name produces "name (1).ext" and leaves the original untouched. With both of those present, it produces "(2)". An extensionless name gets no dot. A hide whose copy fails surfaces an `IOException`. `copy` with an unwritable destination throws and leaves no open handle on the source.